Ten of the fragment injectors wired up in `AppComponentBuilder` use a different naming scheme from the rest. HeaderFragment, HomeFragment, LanguageFragment, LearnDetailFragment, LearnListingFragment, LearnModuleFragment, LexiconFragment, LoginFragment, MenuFragment and MyAccountFragment use a `…FragmentFactory` interface with a nested `…FragmentProvider`. Neighbours such as FollowDetailsFragment, MyStoreFragment and NotificationFragment use the `…FragmentSubcomponent` / `Builder` convention.

The mix makes the injector map hard to scan and invites mistakes when someone adds a fragment. These ten should follow the same convention as the others, and injection behaviour should stay exactly as it is today.

`AppComponentBuilder` builds a map from fragment class to a supplier. Each supplier returns a constructor reference to a private inner implementation class, cast to the fragment's `AndroidInjector.Factory` subtype. Each implementation class takes the fragment as `arg0` in its constructor and implements `inject` for that fragment. The lookup itself is uniform. Only the names differ.

Ten entries cast to `HeaderFragmentFactory.HeaderFragmentProvider`, `HomeFragmentFactory.HomeFragmentProvider` and so on, backed by `HeaderFragmentFactoryImpl` and similar. Entries right next to them, like `MyStoreFragmentSubcomponent.Builder` with `MyStoreFragmentSubcomponentImpl`, use the other scheme. There is no functional reason for the split. The ten outer interfaces extend `AndroidInjector<T>` with an empty nested interface extending `AndroidInjector.Factory<T>`, which is the same structure the Subcomponent/Builder ones probably have.

I'll rename the ten outer interfaces to `…FragmentSubcomponent` and their nested interfaces to plain `Builder`. Their files move to match the new type names. In this class, the ten map casts and ten implementation classes follow: for example, `HomeFragmentFactoryImpl` becomes `HomeFragmentSubcomponentImpl`, implementing `HomeFragmentSubcomponent`.

I could go the other way and rename the Subcomponent ones to Factory. That seems wrong because the Subcomponent/Builder pattern is already established next to these entries, and it is probably the more widespread style in the project. I also considered keeping the old names as deprecated aliases. That adds noise for no gain, since these are injector plumbing rather than something callers outside the wiring use. The nested name `Builder` is a little misleading, because the interface extends `AndroidInjector.Factory`. I'm keeping it anyway for consistency with the existing entries, not changing what it extends.

Edge cases are mostly about the casts. Each method reference `XSubcomponentImpl::new` must still fit the single abstract method of `X.Builder`, which comes from `AndroidInjector.Factory<T>` and takes the fragment. The constructors keep their single fragment parameter, so that holds. Each cast must also pair with the correct fragment key. A copy-paste slip, such as mapping `LexiconFragment.class` to the Login builder, would still compile because the casts are unchecked at the map level. It would then fail only when the wrong injector runs. I'll check every key against its builder and implementation. I won't touch the `inject` bodies, so the dependencies each fragment receives stay the same.

Other places probably still reference the old names: imports, any Dagger `@Binds`/`@IntoMap` modules, tests or mocks. I'll search the whole project for each `…FragmentFactory` and `…FragmentProvider` name before calling this done. The generated-style implementation classes are private to this builder, so their renames stay local.

A test should confirm that the injector map still has an entry for each of the ten fragment classes. For each one, it should check that the supplied factory creates an injector whose `inject` populates that fragment's fields as before. A simple compile plus a per-fragment injection smoke test, for at least Home, Login and LearnDetail, would catch a mismatched key and builder pairing for those fragments.